In the stain repair screen, failures currently leave the user stuck. If saving the repaired photo fails, the loading animation stays up and nothing tells the user what went wrong. If the repair result image comes back empty, the screen can crash. In both cases the user should see the loading dialog go away and a short failure message instead of a hang or crash.

Saving works like this today. An Observable on the io scheduler calls ImageUtils.savePhoto(resultBitmap), passes the returned path straight to SDUtil.scanPhoto, then emits it. The error consumer is empty, so any exception inside the chain leaves animDialog showing and the user gets no feedback. savePhoto can probably return null, and scanning a null path is pointless or may throw, so I only call scanPhoto when the path is non-null. I fill the error callback so it dismisses animDialog when it is showing and toasts "保存失败". I leave the success path alone. It still receives any non-null path, but RxJava turns onNext(null) into a NullPointerException that goes to the error callback, so a null path never reaches setImagePath.

The Handler's handleMessage casts msg.obj to Bitmap and passes it to ImageUtils.scale against the background size. If the repair produced no bitmap, that probably throws. I add an early return when msg.obj is null: dismiss animDialog if it is showing and toast "图片异常，加载失败". Checking in the handler keeps the fix local, so I don't have to change every sender. A test should send a message with a null obj and confirm there is no crash, the dialog is dismissed and the toast appears. It should also force the save Observable to error and check the same dismiss and toast behaviour.